Every screen built on the generic form activity has to cast its binding to ActivityGenericContainerBinding before it can reach the toolbar, whether to set the page title or to attach the back-navigation listener. The cast is repeated across many screens, including the dispute/report-a-problem form. It adds noise, and a wrong cast would only fail at runtime. Form screens should reach the toolbar through the binding directly, with behaviour unchanged.

In DisputeLodgeReportFormActivity, mBinding is cast to ActivityGenericContainerBinding four times. One cast sets the initial "report a problem" title. Two others set either the dispute-lodge or the report-a-problem title depending on the "fromStatement" value in the intent bundle. The last attaches the toolbar navigation listener that calls super.onBackPressed(). The cast is needed only because the binding is not statically known to be the generic container binding. If the base form activity exposes mBinding with that concrete type, every cast and the import go away.

The other option is a helper in each activity, or in the base class, that wraps the cast. That would still leave an unchecked cast, just moved somewhere else. Typing the binding once in the base class makes the compiler check it, so I prefer that. The base-class change has to cover PaymentGenericFormActivity too, since SmartPaymentFormActivityV6 uses the same toolbar access through it. I still need to check whether any subclass inflates a different layout, because such a subclass would no longer compile. Each screen otherwise becomes a straight substitution: the same title strings, the same navigation listeners, and the same super-qualified back call in VirtualCardRequestActivity.

Calls such as mBinding.lifecycleOwner should keep working, since the concrete binding still provides them. A test should confirm the title logic in this screen: "fromStatement" equal to "Y" (ignoring case) shows the dispute-lodge title, and any other value shows report-a-problem. It should also check that tapping the navigation icon still goes back.